Nothing in the host-side tests checks that SDK requests really carry the game, the device and the logged-in user to the server, or that they are refused without them. A regression here could let calls go out without a session or an activated device. I want a test that pins down both the accepted request and the exact refusal messages.

InitTest already starts the host game through HostSession and checks init outcomes such as the "unknown game" toast. It never drives AccountApi itself. I will add a test that logs in with loginAsTester and expects bindMitanor to succeed. Then it clears UserManager's mUser and expects the same call to fail with "not logged in". Then it saves an unissued active id through saveActiveId and expects passwdLogin to fail with "device id not activated". Checking the server's own refusal text tells me which piece of context was missing, which a bare failure would not. Using passwdLogin for the device case probably keeps that check apart from the login check, but I should confirm what the test server checks first.

The calls are Rx observables, so I block on them with toBlocking().first(). An error arrives as an APIException, and I am assuming first() lets it through unwrapped; that still needs a look. A small assertRefused helper catches the exception, compares the message, and fails the test if the request succeeds.